Saving or updating an Assetrelease entity fails or behaves inconsistently. The productcode and procinstid columns are each mapped by a plain field and also by a relationship join. Persisting should work cleanly, with the scalar fields as the single writable source for those columns.

Assetrelease maps the productcode column through a @ManyToOne to Projectsubject (joined on projectid). The comment above that mapping notes that both mappings share one column. The procinstid column is likewise reached by a @OneToOne to ActRuTask (joined on PROC_INST_ID_). Both join columns are currently insertable and updatable by default. That probably also holds for the plain productcode and procinstid fields elsewhere in the class, which still needs a look. JPA/Hibernate rejects or mishandles a column that is writable from two properties, typically with a "repeated column in mapping" error. At best the two values disagree.

I make each join column insertable = false, updatable = false, so the associations become read-only views and the scalar fields own the writes. Making the scalars read-only instead would force callers to set whole related objects just to save a code, which doesn't fit the trade/process usage. A test should persist and update an Assetrelease with productcode and procinstid set, and check that the entity saves without a mapping error. Loading it again should return the matching projectsubject and actrutask.